The object made by SessionMetadataFactory.createReleasable goes by a different name at each step of the path. It is instructionMessages in SessionFactory, metadataProvider in the PPG device factory, and gyroscope or fallDetector in the session classes. It should carry one name that matches its role, so readers stop mistaking it for sensor or fall-detection logic.

In SessionFactory I build a Releasable from SessionMetadataFactory.createReleasable(builder.context, null) and store it as instructionMessages. I then pass it to the session constructors next to gyroscopeMonitor and fingerCameraDataHolder. Downstream, SessionCore takes the same argument as a parameter named gyroscope and stores it in a field called fallDetector. It calls release() on it only after the start preconditions pass, so a rejected start leaves it untouched. None of these names describes what the object does at start time, and "gyroscope" sitting right beside a real GyroscopeMonitor invites confusion.

I'm choosing startChecks for the local variable, constructor parameters, field and comment everywhere the object flows. That means SessionFactory, PPGDeviceSessionFactory, BaseSession, PostureSession and SessionCore. This is a pure rename, and the argument order and types stay as they are. Renaming only this file would leave the inconsistency in the session classes, so they change together. Any other reference to the fallDetector field, such as in subclasses, probably needs the same update. No behaviour changes, so a test only has to confirm that a successful start still releases the object once and a rejected start does not.